The screen controller's state machine is hard to read. The loading-step names are reused as plain numbers: they serve as state labels, clip and fill coordinates, array indices, loop starts, music track ids and return values. The in-level state is called MISSION_COUNT, and a comment has to explain that it really means "playing a level". Because of this, the switch cases in update and render look like loading phases when they are not. I want the code to say what each number means, with no change in behaviour, so the state flow can be followed and changed safely.

Right now update and render switch on state, and several case labels are written as PHASE_APPINIT, PHASE_RESOURCE, PHASE_PACK, PHASE_PREPARE, PHASE_MAPLOAD and PHASE_MENU. The same names also turn up as g.setClip and g.fillRect origins, as splashFrames indices, as the splashIndex reset, as the LevelList frame ids, as the music track for prepare and play, as the lower bound in getLevel, as the fallback in getLevelCount, and as the loop start in drawGradientBar. The only place the name carries real meaning is the nested step switch, where case PHASE_MENU is a loading step. Everywhere else the constant just happens to hold the right integer.

The in-level state is worse. MISSION_COUNT is declared as 3, and hideNotify compares state against it under a comment saying that 3 is the in-level state. Meanwhile playLevel and startLevel assign a bare 3, and update and render label that case PHASE_PREPARE. So one state goes by three spellings. The showMenu-style method nearby already sets state = 2 as a literal, and states 6 through 9 are literals too. The literal style is already the norm for states, and the PHASE_* names are the odd ones out.

My plan is to give the level state one honest name, LEVEL_STATE, replacing MISSION_COUNT. I'll use it in hideNotify, playLevel, startLevel and both switch cases. Every other misused PHASE_* reference becomes the plain number it stands for: 0 for coordinates, indices, track and bounds, 1 for the menu item index, and 2 for the menu state. I'm not creating a full set of named states for 0 through 9 here. That would be a larger rename touching states this task isn't about. The level state is the one other methods refer to, so it gets the name. The PHASE_* constants stay for the loading step switch, where they belong.

Every substitution has to match the constant's value exactly, or behaviour changes silently. Before editing I'll check the declarations to confirm PHASE_APPINIT is 0, PHASE_RESOURCE 1, PHASE_PACK 2, PHASE_PREPARE 3, PHASE_MAPLOAD 4 and PHASE_MENU 5. The ordering strongly suggests this, but I should confirm it. One spot simplifies further: splashFrames[PHASE_APPINIT + splashIndex + 1] is just splashFrames[splashIndex + 1] once the zero is gone. The chained assignment that builds cracks reads more clearly as a declaration followed by eight plain addFrame calls.

The compiler helps with a few edge cases. LEVEL_STATE is a static final int, so it is still a valid case label. If I mistyped a literal so that it collided with LEVEL_STATE or with another case in the same switch, the duplicate label would fail to compile. A wrong coordinate or index would not be caught that way, so those need care. That covers setClip and fillRect at 0,0, the SPLASH_FRAME_COUNT-relative overlay indices, and the splashIndex >= 3 || splashIndex < 0 guard. After the edit I'll also grep the project for remaining uses of MISSION_COUNT, in case anything outside this class referred to it. It is private, so probably nothing does.

Since this is meant to be behaviour-neutral, a test should pin down the existing flow. The loading steps should advance, with state moving to 2 and splash set to null at the end. Calling playLevel or startLevel should put the screen into the level state, and hideNotify in that state should call levelScreen.restartLevel, while in other states it should not. The splash state should draw frames 0 and SPLASH_FRAME_COUNT plus the overlay at splashIndex + 1 only for splashIndex 0 to 2. getLevel should return null for negative indices and when levels is null.